Sending a message through the Slack service with an optional file attachment does not behave correctly. The decision between uploading a file and posting a plain message does not follow whether a file stream was actually supplied. When a file is uploaded, the wrong values end up in the request: the file's name in the multipart body is the message text instead of the supplied file name. Calls with a stream should upload it under its proper name. Calls without one should post a normal message.

The `sendContent` script uses an `if` with a count of 2, so the upload call and its `return` form one branch and exactly one of `uploadContent` or `sendMessage` runs. The condition checks `$P4` against null. That is not the argument that `uploadContent` takes as its stream, which is `$P5`. So the branch does not follow whether a stream was given. The upload call also passes `$P7` as its last argument, and the fallback `sendMessage` passes `$P4`, which probably belongs to neither. Inside `uploadContent`, `$P3` fills both the text part and the `filename` in the Content-Disposition header, so the file is named after the message. I'll key the branch on `$P5` being non-null, so the upload path runs only when a stream exists. I'll pass the file name `$P3` as the upload's fifth argument and switch the `filename` header to `$P4`, which is where that argument lands. The fallback will forward `$P6` to `sendMessage`.

I'm keeping the single `if` with the grouped count rather than splitting into two guarded calls, because the exactly-one-branch structure is fine as it is. The fault is only in the indexes. Whether `$P6` is the right argument for `sendMessage` depends on that script's parameter order, which I still need to confirm. A test should check both paths. With a stream, only `uploadContent` runs, and the body carries the message text and the given file name in the `filename` header. Without a stream, only `sendMessage` runs, with the expected arguments.